Across the pay and wallet tests, waiting until a screen shows some text is spelled out by hand each time as a poll on the screen's texts with a 10-second limit. The copies are noisy and can drift apart. Tests should wait for text on a screen in one short, consistent way.

In these wallet tests, and in many other test classes, the step that waits for text is written out in full each time. WalletTest waits for "520.0" and later for "Bob Stone" this way, passing a lambda that checks texts(activity).contains(...) to waitFor with 10000 ms. PayTestBase.follow has the same pattern inside it. Each copy fixes the timeout again and repeats the lambda. A shared helper that takes the activity and the text keeps the call sites short and keeps the limit in a single place. It probably belongs in a common base class that both WalletTestBase and PayTestBase inherit from, and I still need to check which class in that hierarchy defines texts and waitFor.

I keep waitFor for conditions that are not about text, such as isFinishing, the dialog texts, or the pay-code digits changing. Only the texts-contains form gets replaced. The helper has to behave exactly like the old form: it checks for an exact match among the screen's texts with the same 10-second limit, so no test's timing or meaning changes. The existing tests are what exercise it, and they should pass unchanged.